The check-in identification screen only talks to one hard-coded server address, so the OCR upload fails whenever the app points at any other server. It also reads the signed-in user under a preference key that no longer matches how login saves it. Both need to follow the app's shared configuration.

Today Identification reads userId from the "sharedData" preferences under "userId" and posts the captured image to a literal address ending in "vision_ocr". The rest of the app is moving to snake_case keys ("user_id", "staff_id"), and login now writes several keys that way. Probably "user_id" is the key the login flow uses for the user, so the old lookup would come back empty. The fixed address means every deployment needs code edits in many places.

I'll read "user_id" and build the URL from Config.WEB_URL plus "vision_ocr", importing Config. I'm choosing WEB_URL and not API_URL because this endpoint sits at the server root, like companies_list and access_app_login, not under the api/index.php path. WEB_URL probably needs a trailing slash, which I should check in Config. A test should pin down that the request URL equals Config.WEB_URL + "vision_ocr" and that the stored user_id is picked up.